The array window breaks when the buttons are used out of order or with a bad position. If INSERT, DELETE or DISPLAY is pressed before CREATE-ARRAY, or if INSERT or DELETE is given a position outside 0 to length-1 (for example 3 on a length-3 array, or -1), an exception is thrown. The user gets no message and nothing appears to happen. These actions should instead be refused with a plain message: "INSERT NOT POSSIBLE", "DELETE NOT POSSIBLE" or "DISPLAY NOT POSSIBLE". The same behaviour is needed in both copies of the array window.

Right now `arr` stays null until CREATE-ARRAY runs. The INSERT listener reads the element and position and then stores straight into `arr[pos]`. The DELETE listener writes 0 into `arr[pos]`. The DISPLAY listener loops over `arr.length`. So pressing any of these three first throws a NullPointerException. A position outside 0 to length-1 on INSERT or DELETE throws ArrayIndexOutOfBoundsException. The comments say as much: the field's javadoc admits the null case, and the INSERT comment says pos 5 throws for length 5. In a Swing listener the exception never reaches the user, so the click just does nothing.

I'll put a guard at the top of each listener, after the integers are parsed. INSERT and DELETE return early with a dialog when `arr` is null or `pos<0 || pos>=arr.length`. DISPLAY only needs the null check. The messages follow the "... NOT POSSIBLE" wording the other data-structure windows already use, such as POP NOT POSSIBLE and DELETE NOT POSSIBLE. I could catch the exceptions instead, but that would hide real bugs. Explicit checks state the rule plainly. Non-numeric input is still a separate matter: the existing comment says no dialog appears and the fields keep their text, and I'm leaving that as is. Overwrite-without-shift and delete-as-zero also stay unchanged. The comments that promise exceptions need rewording to say the action is refused. Both copies of the class get identical guards.

The test should do the following. Press INSERT and DELETE before creating the array and expect the refusal messages. Create a length-3 array, then try INSERT at position 3 and expect a refusal, since that is the boundary just past the last index. Then run the normal insert and delete flow, try DELETE at -1, and check that DISPLAY still shows " 0 0 0" afterwards. That shows a refused action leaves the contents alone. The test should run against both classes.